The entity classes that build and parse kernel parameter blocks still depend on the project's own BER-TLV helper package. That includes the revocation IPK entry, its list, exception files, AID lists and the Discover parameters. We want them all on the shared payneteasy ber-tlv library instead, so we stop maintaining a private TLV copy. The bytes that `build()` produces and the values that `parser()` reads back must not change. Existing configuration data and the native side that consumes these buffers have to keep working exactly as they do now.

Today `RevocationIPKKernel.build()` always appends three TLVs, one each for the RID, the CAPK index and the serial number, under the `TAG_REVOCATIONIPK_*` constants. It then returns `buildArray()`. `parser()` turns the hex input into bytes with `BCDHelper.StrToBCD`, parses it, and looks up each of the three tags. The result of each lookup goes straight into `getBytesValue()`. A missing tag therefore makes `find` return null and the call throws. That behaviour should stay as it is. The tags are built with `new BerTag(...)` from the hex-string constants, because the in-house `BerTag` accepts a string.

The need here is the dependency switch, not a bug. The payneteasy `BerTag` has no constructor that takes a hex string. It works on tag bytes. One option is to redefine every tag constant as a byte array. Another is to keep a small adapter that still takes strings. I'd rather keep the constants as readable hex strings and convert them at each call site with the library's own hex parser. That keeps the change mechanical and the same in every entity class. It also avoids pulling a leftover wrapper back into the codebase.

Edge cases sit mostly in tag equality and hex handling. `find` and `findAll` match on the tag bytes. A multi-byte tag such as the 9F06 wrapper used by the list kernels has to decode to exactly the bytes the parser reads from the stream. The constants must be even-length hex, and it needs a look how the library's hex parser treats bad input. The list kernels pass each inner value back as hex through `getHexValue()` and `StrToBCD`. I should check that the library's hex output, probably uppercase, is accepted there.

The same import and constructor change has to land in `RevocationIPKListKernel`, `ExceptionFileKernel`, `ExceptionFileListKernel`, `AidListKernel` and `DiscoverParameter`. It also applies to any other class still importing `com.bw.jni.util.tlv`. The build needs the library dependency, and the old package can probably go once nothing references it. A test should build a `RevocationIPKKernel` with known RID, index and serial values and check that the output bytes match what the old helper produced. It should parse those bytes back to equal arrays. It should run the same round trip through `RevocationIPKListKernel` with several entries, and confirm that input missing one tag still throws.